In the PEXXmlParser parsing code, the StringReader that feeds the pull parser is named strRender, a misspelling of "reader". There is also a leftover local, tempString, that is declared but never used. Both make the parser harder to read. Tidy them up without changing how parsing behaves.

The parse method reads the input stream into a string with inputStream2String and wraps it in a StringReader called strRender. It then turns off namespace processing, passes that reader to parser.setInput, and calls nextTag. "Render" suggests something to do with drawing, which misleads anyone reading a parser. I'll rename it to strReader at its declaration and at the setInput call. It is a local, so nothing outside the method can depend on the name.

Further down, after taking the tag name, the method declares tempString and sets it to null before the texture branch. I still need to check the rest of that method to confirm nothing assigns or reads tempString before I delete the declaration. If something does, removing it would break compilation. A compile is the real check here, since behaviour is unchanged. Any existing parse test over a sample texture document should still pass.